The animated wallpaper freezes once the device is rotated. Frames keep coming only in the orientation the engine was created in. After a turn the picture stops on its last frame and stays there until the engine is recreated. The animation should keep running in whichever orientation the device is in. Rotating back and forth must never leave two frame loops running at the same time.

Today the engine sets movieTime to -1 and gives both portraitRunnable and landscapeRunnable empty bodies. The comment calls them placeholders that only keep the fields non-null. The constructor then checks getOrientationName() and replaces just one of the two with a runnable that redraws. That is why rotation stops the animation. Once the device turns, the drawing path for the new orientation probably posts its own runnable, and that runnable is still the empty placeholder. It draws nothing and never reposts, so the loop dies. The fix is to make the default bodies call drawPortrait() and drawLandscape(). The branch that picks by orientation at construction time can stay, but it no longer decides whether an orientation animates.

With both runnables live there is a new risk. drawPortrait removes only portraitRunnable before it reposts, and drawLandscape removes only landscapeRunnable. After a rotation, a frame already queued for the old orientation would still fire and restart its loop next to the new one. So each draw method has to cancel both runnables before it posts its own, which keeps one pending frame in total. This still matters because these methods are also reached from the offset, surface and visibility callbacks. The test should start a portrait engine as visible, draw, and then report a surface wider than tall. It should then assert that no portrait frame is pending and that, after idling, a landscape frame is. It should rotate back, cover an engine created in landscape as well, and destroy the engine at the end.